When a free user prints a passport photo from the editor, the saved print sheet does not follow their plan. Exporting gives the free-size photo, but the four-copy print sheet is built from a different image, probably the full-size one. Printing should follow the same rule as exporting: a free user's sheet holds four copies of the free-size photo, and a paid user gets the full size. That keeps what the plan allows the same for both outputs.

Right now `printToGallery` saves whatever sits at index 1 of `_passportList`. That image is made apart from the export path, so it does not go through the logic that picks the free or full size for the user's plan. `exportToGallery`, on the other hand, calls `export(template, uri, this)`, which already decides the size. So export honours the plan and print does not. The two buttons disagree for a free user.

I don't want to add a plan check to however `_passportList` gets built. That would repeat the size rule in a second place. Instead, print should start from `export(...)` too. For each exported Uri, I load the bitmap with `imageRepository.loadBitmap`, run it through the view model's existing `printSheet`, and save the result as a PNG with `imageRepository.saveBitmap`. `printSheet` is private in `PassportEditorViewModel` and the state class needs to call it, so I'll make it internal. If a bitmap fails to load, the list gets a null entry. `save` already takes `List<Uri?>`, so that passes through as before. I'll update the KDoc on `printToGallery` to say the sheet follows the export size.

I'll extend the existing free-user editor test to cover printing. After the export, I click print and wait until `saved` holds a single Uri different from the exported one, so I don't read stale state. `printSheet` uses a gap of `maxOf(1, w / 20)`, which is 1 px for a 20×30 photo. So the sheet should be 2·20+3 by 2·30+3. I'll also check that the centre of the bottom-right copy is the skin colour, which confirms the copies are placed at free size.